When the app targets Android 12 (API 31) or later, building the default notification fails: every PendingIntent must declare whether it is mutable or immutable, and ours does not. Notifications need to build and show again on current Android versions.

In initNotify, NotifyManager sets the content intent with getDefalutIntent(Notification.FLAG_AUTO_CANCEL). That value is a Notification flag, not a PendingIntent flag. It probably ends up as the flags argument to PendingIntent creation. There it carries no mutability bit, so on API 31+ the call throws. Even on older releases the bit means nothing useful to PendingIntent. The fix is to pass PendingIntent.FLAG_IMMUTABLE. The intent is only used to launch something when the notification is tapped, so nothing needs to fill it in later and immutable fits. FLAG_MUTABLE would only matter for inline replies or bubbles, and nothing here uses those. Once the change is in, the Notification import has no use and can go.

FLAG_IMMUTABLE exists only from API 23. The minSdk still needs checking, and so does how getDefalutIntent builds its PendingIntent. Auto-cancel was never really set through this path, because that constant was passed in the wrong place. If dismiss-on-tap is wanted, setAutoCancel(true) on the builder is the right way to get it. Other places that build PendingIntents may need the same flag. A test should build the notification on an API 31+ target without an exception and check that the content intent is immutable.